The view-binding class for FormatWordAdapter's bottom view holder, like many others across modules, refers to its resource ids through an imported R$id class. It should use the module's ordinary R class and R.id references, matching how resource ids are normally written in source.

Right now FormatWordAdapter$BottomVH_ViewBinding imports com.vallenix.android.module.jingpinban.R$id. Its constructor looks up hint_text through R$id.hint_text and hands it to ViewFinder.findRequiredViewAsType as a required TextView for the hintText field. R$id is the binary name of the nested id class. It is unclear why the code spells it that way, but in Java source the normal form is to import R and write R.id.hint_text. Importing R rather than R.id keeps the pattern uniform across all these binding classes. The same module's HeadVH binding and bindings in moment, moment_base, vip, shenlun and other modules get the identical rewrite.

The lookup itself does not change. It uses the same id, the same "field 'hintText'" description and the same TextView type, so binding behaves the same. The only risk is compilation. The jingpinban R class has to be importable under that package and expose id.hint_text, which probably holds, but I still need to check it. Any other R$id users elsewhere need the same treatment. A build of each affected module, plus inflating the bottom view holder so hintText is non-null, is the meaningful check.